The settings screen calls utility methods through short, unclear names like `NetworkUtils.p()` and `AppUtils.l()`. That makes the code hard to read and tied to those names. It should call the descriptively named utility methods instead, matching the update and about screens, so behaviour stays the same.

In `SettingActivity`, the store-rating branch passes `AppUtils.l()` to `AppStoreUtils.hasAppStore` and `openAppStore`. From its use there, it is probably the app's package name. The init code compares `NetworkUtils.p()` against "192.168.2.21", which reads as the Wi-Fi IP address. Nobody can tell this from the names alone. The update and about code is moving to `getAppPackageName`, `getAppName`, `getAppVersionName` and the named `NotificationCompat.Builder` setters. So I switch this file to `AppUtils.getAppPackageName()` and `NetworkUtils.getIpAddressByWifi()` instead of keeping the short aliases.

This is a rename only: the arguments and control flow stay as they are. The IP comparison's result is still unused, so it needs a separate look. I still need to confirm that the named methods return what the old calls did. A check should show that the Evaluate item still opens the store for this package when a store is present.